When the server answers the cart request without a "cart" key, for example an error status with a message but no "empty" flag, the shop screen crashes or wipes the locally stored cart. Such an answer should leave the stored cart and its count untouched. The cart should be cleared only when the server really reports an empty cart or sends a cart.

Right now the closure treats any answer other than error-with-flag-"empty" as one that holds a cart, and calls data.getJSONArray("cart"). An error body like {"status":"error","message":...} has no such key, so that call throws. On top of that, CART_FILE is cleared unconditionally before the rebuild, so even a tolerated bad answer would erase what the user had. I'll read the array with optJSONArray and fall back to an empty JSONArray. I'll also clear the cart file only when data has "cart" or the answer is the explicit empty-cart error. I'm not bailing out early, so the rest of the flow stays as it is.

The count is still taken from jarr, which is empty for a missing key, so qty is 0 and the loop does nothing. Whether the cart badge then shows the stored count still needs a look at the code after this loop. A test should store an item with quantity 2 and have the server answer "cart" with an error that lacks the flag. The badge should then still read "2".